Scene objects in the renderer build their collision testers and bounding spheres through several parallel helpers that do the same job under different names. Each class reaches for its own copy, so a fix or a change to pooling or bounds construction has to be repeated and can drift apart. The placed-object class in particular still uses its own old entry points in all four of its render-building paths. I want every scene object to get a pooled collision tester and a first-time bounding sphere from one shared place, with the current behaviour left exactly as it is.

In this class, each of the four methods that build a renderable follows the same pattern. It copies the bounds and computes the world transform. It then obtains a pooled CollisionTester through CollisionTesterPool.obtainPooled, passing flagFromDef and a byte tag: 23, 84, -14 or -33. Later in the method, if boundsSphere is still null, it creates the sphere with BoundsSphereBuilder.newFromTemplate from the truncated x, y and z of transformPair.pathSegment, the model and an int constant. Otherwise it updates the existing sphere in place through DefinitionLoader5.renderEntry.

The trouble is that these two helpers are not the only way to do these jobs. Projectile goes through RenderablePool.obtainPooled and SceneryObject through BoundsFactory.create, and as far as I can tell they perform the same operation. The same work is reached through different names in different classes. I am aligning the whole group on one pool accessor, LoadingScreen.obtainPooled, and one sphere constructor, RemoveModelAction.createBounds. The names are odd, but they are what Projectile and SceneryObject will call too. Here that means swapping the four obtainPooled call sites and the four newFromTemplate call sites.

I considered keeping the old names as thin forwarding wrappers so this class could stay untouched. That would leave two ways to do one thing, which is the problem I am trying to remove, so I am calling the shared entry points directly. I am also not folding the four nearly identical method bodies into one. That is a larger refactor with its own risk, and this change should be a pure redirection.

The calls must keep their meaning. The byte tags and int constants stay exactly as they are at every site, and the argument order (flag then byte, or x, y, z, model, int) has to match what the shared methods accept. The return type of the pooled call still has to be CollisionTester. The built sphere has to fit the boundsSphere field, because the else branches still hand that same instance to DefinitionLoader5.renderEntry. The existing comment depends on this: the sphere is created once and then updated in place, so references returned earlier stay valid. If the new constructor returned a type that renderEntry does not accept, that contract would break. Before I finish, I will check that the field type and the renderEntry parameter line up with what createBounds returns.

Beyond this file, the same switch runs through the related classes. SceneryObject moves to RemoveModelAction.createBounds, and its field type becomes BoundsSphere. Projectile's build methods now return CollisionTester and draw from LoadingScreen.obtainPooled. I still need to look for any other callers of CollisionTesterPool, BoundsSphereBuilder, RenderablePool and BoundsFactory. They should be moved as well, and the old helpers dropped only once nothing references them.

For tests, each of the four build paths should return a collider carrying the same flag as before. The first call should create a sphere at the truncated transform position. A second call should return the very same sphere instance, repositioned rather than replaced. The tile math should not change: with the >> 9 after the int cast, 1536.7 still gives 3 and -700.0 still gives -2.